The navigation helpers that open the main screen, settings, membership reminder, account, data connect, dietary criteria, Drava Zo and support requests no longer build. They point at destination IDs kept in several separate ViewIds holders in other packages, call a builder method on the main-screen arguments under a name the arguments class no longer offers, and convert the membership state through a method that has been renamed. Each helper should again compile and open the same destination with the same arguments and options, so that launching, settings and the membership flow keep working.

Every helper in this file posts a navigate call to mainHandler. Most take their destination ID from a ViewIds holder: app.di.ViewIds for settings, account and data connect, billing.ViewIds for the membership reminder, and the imported app.links.ViewIds for dietary criteria, Drava Zo and support requests. navigateWithPopUpToMain and navigateToMainFragment build MainFragmentArgs through the builder's openTabTAG method. navigateToMembershipRemind converts the status by calling billing.item.MembershipStatus.fromState on status?.state.

These are the things that break the build. The args builder now has setter-style methods, probably because of how the navigation args are generated, so openTabTAG has to become setOpenTabTAG. The membership enum's conversion is now fromName, and the other callers move to that name as well: MembershipStatusMapper and MainFragment. The destination IDs taken from the separate ViewIds holders also need to go to a single source.

I could patch each holder so it resolves again, but the destinations are defined in the navigation graph in the app module. Taking the IDs straight from com.lorderel.android.syreren.R removes that indirection and stays correct as long as the graph entries exist. So I import that R and use R.id.settingFragment, R.id.accountFragment, R.id.dataConnectFragment, R.id.dietaryCriteriaFragment, R.id.dravaZoFragment and R.id.supportRequestsFragment. The reminder goes to R.id.membershipRemindFragment, a different name from the old billing.ViewIds.membershipRemind, so I need to confirm that this ID exists in the graph under exactly that name. The popUpTo on ViewIds.mainFragment in navigateWithPopUpToMain still uses the app.links import. I leave it alone for now because that holder is still imported and this task is only about what fails to build.

Timing and nulls stay as they are. In the reminder, the status is still converted at call time and the args are still built inside the posted block. A null status still passes null into the conversion and a null changedAt into setChangedAt, so fromName has to accept null the way fromState did, and I need to check that. A null openTab is likewise passed straight to setOpenTabTAG, which matches how MainFragment reads openTabTAG from an empty Bundle when arguments are missing.

A test should pin down four things for each helper. First, the destination ID passed to navigate after the main looper runs. Second, that navigateToMainFragment and navigateWithPopUpToMain put openTabTAG into the bundle, including when it is null. Third, that the reminder bundle carries the converted status and changedAt, with a null status giving a null changedAt. Fourth, that navigateWithPopUpToMain still pops up to the main fragment inclusively.